The handler that drives the setting guide screen is hard to read because its parameters and locals carry generic names such as paramSettingGuideActivity, paramMessage, localView, str and localIntent. The same name, localView, even means two different things in two branches: the dialog's content view and the inflated fourth guide page. I want every parameter and local in this handler to have a name that says what it holds, so the message handling can be followed and reviewed without tracing each variable back. Behaviour must stay exactly the same.

SettingGuideHandler takes the activity in its constructor and switches on the message's what field. In case 100 it shows the activity's alert dialog if it exists and is hidden. On SDK 11 and above it then swaps the dialog window content for the activity's dialog view. Another branch checks whether SettingManager has a recorded setting. If so, it reads the "activity_name_key" extra and, when that equals "SogouIMESettingsLauncher", either shows the first-run dialog or starts SogouIMESettings and finishes. When there is no recorded setting, it builds the fourth guide page: it inflates guide_4th, wires the status text, four options, four preview images, four option images and the enable button, adds the page to the page list and attaches it to the content container with MATCH_PARENT params.

None of this is broken. The problem is the names. Constructor and handleMessage parameters are prefixed with "param", and locals are prefixed with "local" or are just "str". That tells a reader the kind of slot, not what it holds. It gets worse because localView appears in two scopes with unrelated meanings, so a reader searching for it lands in the wrong branch.

The fix is plain renaming. The constructor parameter becomes activity and the message becomes msg. The dialog content becomes dialogView. The extra becomes activityName, the launch intent becomes settingsIntent, and the inflated page and its layout params become pageView and pageParams. I also update the comment that explains the null check so it names activityName instead of str. I considered going further by pulling the fourth-page construction into a helper method, or replacing literals like 100, 101, 15000 and -1 with named constants. That would change structure rather than just names, and the existing comments already explain those values. I'll keep this change to renaming so it is easy to verify as behaviour-neutral.

Several edge cases need to stay exactly as they are. Naming the constructor parameter activity shadows the field, so the assignment must stay this.activity = activity; it does, and the shadowing reaches no use outside the constructor. The null guard on activityName still runs before equals. The order of setters before callResizeGuideImage is unchanged, because the resize calls read back the image views stored just before them. The page is still added to getPageViews before it goes into the container. Because dialogView and pageView live in separate blocks, there is no new clash between locals. msg does not shadow anything in Handler that the body relies on, although I should compile to confirm.

Nothing outside this file should need to change. All renamed identifiers are parameters or locals, so the public signatures keep the same types, and callers constructing the handler or sending messages are unaffected. The static accessors on SettingGuideActivity are called exactly as before.

There is little new behaviour to test. A sensible check is that the guide still flows the same way. Sending message 100 shows a hidden dialog and sets its content on SDK 11 and above. Launching with the "SogouIMESettingsLauncher" extra either shows the first-run dialog or opens settings and finishes, depending on needsFirstRunSetup. Without a recorded setting, the fourth page is inflated with all options clickable and is added once to both the page list and the container. A clean compile plus these checks is enough to confirm the rename changed nothing.